The shared class behind several screen and sheet bodies is called ScreenLambda2, and its variant selector is a field named $switch_field. Neither name says what the class does. It should get a descriptive name, and every caller should keep working, including the documents screen's apply-as-driver form.

In this file, the documents screen builds the apply-as-driver form by constructing ScreenLambda2 with the translator, the uiState and the onEvent callback, passing variant 1, and then invoking it with the scope and the composer. That class serves four bodies, chosen by an int: a booking's sheet, this form, the brand header's actions and the vehicle screen. Its name and the $switch_field name give no hint of any of this. I'm renaming the class to ScreenBodyContent and the field to kind, and rewriting its doc comment to list what each kind means. I'm not splitting the class into four separate classes. That would touch every cast inside its switch, while a rename keeps the argument order and the behaviour exactly as they are.

The same rename has to reach the vehicle screen, which uses the three-argument constructor that fixes kind to 3. It also has to reach another file that imports the class, plus the doc comments that mention ScreenLambda2. Here only the import and the single construction change, and the argument order stays as it is. Since the behaviour doesn't change, a test mainly needs to confirm that the project compiles and that the no-driver path still renders the form.